The wallet repository's method names do not match the endpoints they call. Adding a bank card goes through a method called applyWithdraw. Cash withdrawal goes through one called unbindBankCard, and the finance cash withdrawal goes through setDefaultBankCard. The Javadoc on the card-saving method also describes a withdrawal request. Anyone reading the wallet view model is led to believe the wrong requests are being sent. The names and the doc comment should describe what each call really does.

In WalletApi, applyWithdraw forwards to apiService.saveBankCard, unbindBankCard forwards to apiService.cashWithdraw, and setDefaultBankCard forwards to apiService.withdrawFinanceCash. WalletViewModel calls them from the matching places: addBankCard uses applyWithdraw with an AddBankCardRequestBody, the CashRequestBody path uses unbindBankCard, and the request built from payeeName and alipayNumber uses setDefaultBankCard. So the requests sent are already the right ones. Only the labels are misleading, and so is the comment claiming the body "decides the amount and the card".

Changing which service call each wrapper makes would alter behaviour. I'd rather rename the wrappers so each one carries the same name as the apiService method it calls: saveBankCard, cashWithdraw and withdrawFinanceCash. I'll rewrite the Javadoc to say the method saves a bank card. Then I'll update the three call sites in WalletViewModel. Behaviour should stay identical, because each call site still reaches the same endpoint with the same body and the same ErrorHandlingObserver. Before renaming, I still need to search for other callers of the old names, since they would stop compiling. I also need to check whether anything really expects unbind or set-default operations under those names. A test could mock the repository and confirm that addBankCard triggers saveBankCard and that the two withdrawal flows trigger cashWithdraw and withdrawFinanceCash.